The virtualization facade is being generalized from OVA-only exports to image-file exports. Its per-file detail type and its file-delete method are taking new, more general names. The window that lists every OVA file across virtual machines still uses the old type and method names, so it no longer builds against the facade. It needs to move to the facade's new names and keep its behaviour exactly as it is today: listing, sorting by file name, VM name and size, downloading, and deleting with confirmation. That way the admin UI keeps working while the facade evolves.

The all-OVA-files list window works throughout with the facade's nested OvaFileDetail type. It uses that type in six static comparators (file name, VM name and size, each ascending and descending), in the OvaFilesListitemRenderer, in the ListActionsPopup field and constructor, in the BindingListModelList backing the listbox, and in the casts of event.getData() in onDownload and onDelete. The confirmed delete path calls VirtualizationFacade.make().deleteOVAFile with the VM id and file name. After the facade call succeeds, it removes the entry from the model.

The facade now exposes that detail as ImageFileDetail and the delete as deleteOvaFile, and exportToOVA has become exportToImage. Every use in this window therefore fails to resolve. The fix is mechanical. I swap the import and each type reference for ImageFileDetail, and I switch the delete call to deleteOvaFile with the same two arguments. The sibling OvaFilesListWindow and the VM ListWindow need the same delete-method rename. ListWindow also needs to move to exportToImage and its new signature, but that is separate from this window.

The code suggests another route: keep an OvaFileDetail in the facade as a thin subclass or deprecated alias, so that callers like this one stay untouched. I am not doing that. Java has no type aliases, so a subclass would not match the list the facade now returns, and a parallel type would just leave two names for one thing. Renaming at the call sites keeps one vocabulary across the web layer.

I deliberately leave this window's own names alone: the OVA_FILE_DETAIL_* comparator constants, OvaFilesListitemRenderer, the ovaFilesModel and ovaFilesListbox fields, and the local ovaFileDetail variables. The window is still about OVA files from the user's point of view. The comparator constants are public static, so something else, probably a zul page or another window, may refer to them by name, and renaming them would widen the change for no gain. Whether anything outside does reference them still needs a look before anyone touches them later.

Behaviour has to stay put. The comparators keep their null handling as it is. In onDownload and onDelete, a null from event.getData() still returns early. In the delete path, the model removal still happens only after the facade call returns without a VirtualizationException, so a failed delete leaves the row visible. The dialog-closed-without-confirmation case, where the delete attribute is null, still deletes nothing. I also want to check that event.getData() really carries an ImageFileDetail now. The popup creates the events from its stored field, so the cast should hold once that field's type changes. Any other sender of onDownload or onDelete still needs a look.

A test should show that the window compiles and renders a model of ImageFileDetail rows with the cells in header order. It should confirm that each comparator gives the same ordering it did before for mixed null and non-null entries and for an unknown size of -1 in the size comparators. For a confirmed delete, it should confirm that deleteOvaFile receives getVmId() and getFilename() and that the row disappears only on success. When the facade throws VirtualizationException, the row should remain.